The scan dialog's window setup uses bare numeric literals for its gravity and its background color, so a reader needs a comment or the Android docs to see what they mean. The code should state its intent directly, with no change in how the dialog looks or behaves.

In ScanDialog, the window setup calls window.setGravity(0x11), with a comment explaining that 0x11 is CENTER_VERTICAL (0x10) ORed with CENTER_HORIZONTAL (0x01). It also sets the background to new ColorDrawable(0) so that only the background image shows. Both literals are correct, but they are opaque. The comment exists only to decode the number, and a bare 0 does not say "transparent".

I'm swapping them for the platform constants Gravity.CENTER and Color.TRANSPARENT and adding imports for android.view.Gravity and android.graphics.Color. Both constants have the same values as the literals, 0x11 and 0, so behavior stays identical. That lets me delete the decoding comment and keep the one about the transparent window. I prefer these constants to a local named constant because they are the standard names any Android reader recognizes. No test should need to change. A quick manual check that the dialog still opens centered over a transparent window is enough.